Songs added to a playlist don't stay in the order they were added. A song with a lower id jumps ahead of one added earlier, so the playlist looks shuffled. The playlist lookups also leave media store cursors open, which leaks resources over time. Songs should play back in insertion order, and every lookup should release its cursor when it finishes.

When `addSong` inserts a member, it sets PLAY_ORDER to `base + songId`. Here `base` is the current member count read from a cursor. Adding the song id makes the order follow the ids rather than the sequence of additions. Adding song 50 and then song 3 gives play orders 50 and 4, so song 3 sorts first. The fix is to store just `base`. Each new song then gets the next slot after the existing members. I'm keeping the count-based approach rather than querying for the max play order, because the count is already computed here. Gaps left by removals could still collide, and that probably needs a look separately.

Several lookups never close their cursor: the playlist name list, the song list, the playlist-id lookup, and the existence check. I'll close each one after iterating, with a null guard. The id lookup returns straight from inside its branch, so I'll read the value into a local, close the cursor, then return, and close it on the -1 branch too. A test should add songs with out-of-order ids, read them back, expect insertion order, and then check that every cursor the provider handed out is closed.